In `refreshSessions`, everything inside the `refreshLock.withLock { ... }` block sits at the same indentation as the `withLock` call. Only the closing brace is nested. A reader scanning the function can easily think the fetch, subscribe and publish steps run outside the lock, and that is misleading in code whose point is to serialize refreshes. Please re-indent the block body so the structure matches what actually runs under the lock. Keep the behaviour exactly as it is now: same requests, same early exit, same state updates, same comments.

At the moment `refreshSessions` takes `refreshLock` and, inside `withLock`, does the whole refresh. It sets `loading` only when `runningSessions` is empty and fetches the running sessions. If that fetch fails or returns no data, it clears `loading` and returns. Otherwise it builds `SessionItem`s, filling details from `sessionCache` or fetching them and caching the result even when it is null. It then sorts newest first and publishes the list. It sends a `chat.subscribe` message for ids not in `subscribedIds`, replaces `subscribedIds`, prunes `pendingRequests` and publishes `sessionItems`. The logic is fine. The problem is purely visual: the body sits at the same depth as the `withLock` line, the depth where only the closing brace of the block belongs.

The likely cause is that the lock was wrapped around an existing body without re-indenting it. The result reads as if the lock covered nothing. Someone editing later could misjudge which statements are protected, for example by thinking the update to `subscribedIds` happens outside the critical section. They might then add redundant synchronization, or move code out of the block without realizing it.

I considered pulling the body into a separate private function called from inside `withLock`. That would shorten the nesting, but it changes the structure for no functional gain. It also makes the early-exit path harder to read, because that `return` currently exits `refreshSessions` directly. So I am only shifting every line of the body one level deeper. Nothing is reordered, renamed or reworded, and no comment is rewrapped.

The one construct I checked is the `return` inside the `run` block after the running-sessions request. It is a non-local return from `refreshSessions` through the inline `withLock`, so it still releases the lock and leaves. Indentation does not touch that. Moving it into a helper would have changed what it returns from, and that is one more reason not to. Nesting also makes some lines longer. The sort expression that assigns `runningSessions.value` was already long and grows by the added indent. If the project enforces a maximum line length, I need to confirm it still passes, and wrap it only if the linter complains. The comment lines stay wrapped as they are, which keeps their wording exactly the same.

I expect nothing else in the file or the project to change. The function signature, the lock object and the state flows are untouched. Callers of `refreshSessions` see identical behaviour, including the ordering of the `loading` updates relative to the network calls.

No new test is needed for a whitespace-only change. Whatever currently covers `refreshSessions` should keep passing unchanged. That coverage probably includes the failed-fetch path leaving the list and subscriptions alone, null detail lookups being retried on the next refresh, and only newly appearing ids being subscribed. If the project runs a formatter or lint check, that check is the useful confirmation here: the block should now be reported as correctly indented, and the longer lines should not trigger a new violation.